The actor name list does not grow when a new page of actors arrives. Each fetched actor is saved to the local database and counted toward the paging offset, but it never shows up in the list, so scrolling down looks as if nothing loaded. The list should show every fetched actor as it arrives. The fragment should also build against the shared data package that the new profile screens use.

When a fetch result comes in, the loop reads each item's "DateOfBirth" and "ActorID" into actorName, calls actorDatabase.addActor and adds one to offset. It never adds the actor to actors, which probably backs the adapter. The next page request therefore skips past rows the user never saw. I could reload the whole list from the database after each page, but that rereads every row. Appending each actor right after it is saved keeps the list in step with offset. I still need to confirm that the adapter is notified after the loop, and whether SingerNameListFragment has the same missing append.

The scroll listener gets its positions from layoutManager.j() and layoutManager.I(), names whose meaning is unclear. I'm switching to findFirstVisibleItemPosition and findLastVisibleItemPosition so the page trigger is readable, and the singer fragment gets the same change. Birthday and BirthdayDatabase now come from base.app.data, matching the new profile and dialogue activities. A test should check that a page of N actors grows both the list and offset by N. It should also check that reaching the end starts only one loadMore while loading is false.